When a bid is placed on a loan and the network fails partway through, the screen never recovers. The loading dialog stays up and nothing tells the user what happened. This is true both on the investing screen and on the borrow-bid screen. What I want is for a failed bid request to close the loading dialog and show the app's usual network error message, "网络请求失败，请稍后再试". That must hold whether the connection is already down when the bid is tapped or drops after the account check has answered. A failed bid must never change the amount invested in the loan.

On the investing screen, InvestBidActivity_invest, the Volley request that places the bid has an error listener with an empty body. InvestBidActivity_Borrow has the same empty onErrorResponse for its request. When that request fails, nothing dismisses the loading dialog (dg on one screen, loadingDialog on the other), and the user gets no toast. The screen simply hangs behind the spinner. The rest of the app already turns a VolleyError into the standard message through DataHandler.errorHandler. So the fix on each screen is to dismiss the dialog and hand the error to errorHandler, rather than build a new message by hand. That keeps the wording the same as every other failed request.

The existing test, aBidAsksTheTradePasswordAndSaysWhenItsAnswerIsLost, taps the bid first and only then points DataHandler.DOMAIN at an unreachable address. It then waits for the error toast through a helper. That only covers the connection dropping after the account check. I want it to cover two cases. In the first, the domain is already broken when the bid is tapped. The test should wait until the latest dialog is no longer showing, which is exactly what the missing dismiss breaks, and then assert the toast text. In the second, the domain is restored, the bid is tapped, and the domain is broken again right after. The test then waits for the shown-toast count to rise before asserting the same message. Counting toasts matters because the latest toast already carries that text from the first case, so checking the text alone would pass without anything new happening. I'll rename the test so it describes a connection failure in general.

Timing is the tricky part. Entering the tender amount probably sets off a refresh of the red packets that fit that amount. If that refresh is still in flight when I swap DOMAIN, it could fail on its own and produce a toast the test would mistake for the bid's. So the test first waits for the packet list to show the "   50元红包" entry. After setting the amount, it registers a DataSetObserver on the packet adapter and waits until the list has changed again. Only then does it tap.

Finally, the test keeps asserting that loan 101's invested total is still 20000.0, so a failed bid leaves the loan as it was. It also keeps restoring DOMAIN afterwards. The borrow screen gets the same listener change. Whether it needs a test of its own is something I still need to look at.